The screen tests repeat the same boilerplate in every class. Each one signs a stored user in, builds an activity with Robolectric's setup, idles the main looper, passes six separate code boxes to type a verification code, and calls Looper and Duration directly to wait for a delayed restart. This makes the purchase and package tests noisy and brittle, because any change to how screens start or how time is advanced means editing every test. The tests for the Ncell package screen, the main-screen purchase flows and recharge card should read as user journeys, with no Robolectric plumbing in them.

Today `start` in the Ncell package test signs in with `StoredUser.login`, then builds `NcellPackageActivity` through `Robolectric.buildActivity(...).setup().get()` and calls `Ui.idle()` before returning. The verify dialog helper looks up six edit texts by id (`edit_text_one` through `edit_text_sixth`) and hands them to `Ui.typeCode(code, boxes...)`, which fills them from the last box back to the first. `assertBoughtAndRestarted` checks the "You have bought Basic." text and `StoredUser.get().isPremium()`, then advances the main looper by a one-second `Duration` before it reads the next started activity. The main-screen purchase test and the recharge card test follow the same pattern, and the recharge test also asserts the next intent's class by hand before building the activity from it.

The cause is that `Ui` has grown into a catch-all. It holds user actions next to activity lifecycle and looper control, and sign-in sits in `StoredUser`. I am splitting these by concern. Sign-in helpers go into a `SignIn` class with `stored`, `user` and `topUpChooser`. Screen lifecycle and time go into `Screens`: `start`, `next`, `idle` and `idleFor(millis)`. `Ui` keeps only what a user does and sees. I could leave `idle` in `Ui` and only add overloads, but then tests would still mix lifecycle and interaction through one class. `Screens.next(from, cls)` can fold the "assert the next intent, then build from it" step into one call.

For typing codes I would rather not make each test list the six box ids. `Ui.typeCode(root, code)` should find the code boxes under the dialog's root itself, probably the `EditText`s in layout order. It must keep the current behaviour: boxes past the end of the code are left empty, and filling happens from the last box to the first, in case the boxes' focus-advancing watchers react to text changes. Both the verify dialog here and the OTP dialog in the purchase test use the same six ids, so a root-based lookup should cover both. I still need to check whether any dialog has extra `EditText`s that would break that lookup.

Other test classes that call `StoredUser`, `Ui.idle` or the old `typeCode` signature have to move too, because the old members are going away. The existing assertions are the check. The Ncell tests must still see the bought text, the premium flag and a restart of `NcellPackageActivity` after one second. The refusal test that clears the telephone must still reach its OK dialog, now through `SignIn.user()`.